The voice-reply test in CheckInTest covers only a short press of the record button: it holds for a few seconds, then releases and checks a 3-second reply. Nothing checks what happens when a student keeps holding past the 60-second recording limit. The test should cover that case. The recording should end at the limit without a release, still be sent to the server, and report a 60-second duration. This matters because cut-off recordings must not be lost.

Right now voiceReplyReachesTheServerWithItsDuration builds the touch sequence inline. It obtains a DOWN event on btnRecord, idles the main looper for 3,500 ms, dispatches an UP, and then expects one role-0 comment with messageType 2, duration 3, and a voiceUrl present in server.checkIns.files. That only proves the normal release path. I want the test to hold well beyond 60 seconds, at 61,000 ms, and assert a duration of 60. That pins down two things: RecordButton probably stops and sends on its own once it hits the limit, and the stored duration is clamped to 60 rather than counting the whole hold.

I'm pulling the press-and-hold sequence into a small helper that takes the activity and the hold length. Other tests can then reuse it without repeating the MotionEvent boilerplate. The UP event still arrives after the limit has fired. That is a useful edge case: the late release must not produce a second reply. The single { it.role == 0 } assertion already fails if two replies appear. The await on the comments covers the asynchronous upload. I keep the check that the voice file reached the server, so an auto-stopped recording is shown to be actually sent and not just ended. No production code changes here. Whether RecordButton really enforces the limit this way still needs a look when the test runs.